If a view is shown while its hide animation is still running, the hide finishes afterward and leaves the view hidden, even though the show was the most recent request. A show that arrives mid-hide should win, so the view ends up visible and fully opaque.

Right now the hide path builds an Animator, attaches a listener (probably one that sets the view's visibility at the end), and starts it. Nothing keeps a reference to that animator. Later, showConditionally checks the view's visibility and animates it in. But the earlier hide is still running, so when it ends its listener hides the view again. The last request loses. To fix this, I'll store the running hide animator on the view itself with setTag under a new R.id.hide_animator id, which needs an ids resource. At the start of showConditionally, if that tag is set, I'll cancel the animator before the visibility check. Keeping the animator on the view avoids a static map, and it goes away with the view.

I still need to look at whether the hide listener does its hiding in onAnimationEnd. If it does, cancel() fires onAnimationEnd as well, so the view would go INVISIBLE or GONE right away. That is probably fine, because the visibility check then runs animateIn. The tag is never cleared, so a later show cancels an animator that has already finished, which is harmless. The test should hide, then show immediately, idle the main looper for a second, and check that the view ends VISIBLE with alpha 1.